ContextHolder keeps its listeners typed as a project-local ContextListener, so the standard androidx OnContextAvailableListener implementations cannot be registered with it directly. I want the holder's listener set and its add and remove methods to accept the androidx listener type, so the holder works with code written against the standard contextaware API.

ContextHolder keeps a volatile nullable Context and a CopyOnWriteArraySet of listeners. addListener checks the argument for null and notifies the new listener at once if a context is already set, before it joins the set. Setting a context stores it and then calls onContextAvailable on each listener. removeListener drops the listener from the set. The only thing tied to ContextListener is the element type. The single callback used is onContextAvailable(Context), which is the method androidx.activity.contextaware.OnContextAvailableListener declares. So I can switch the field, both method parameters and the loop variable to the androidx interface and leave the logic alone. I'm writing the type fully qualified rather than adding an import, which keeps the rest of the file untouched.

The copy-on-write snapshot behaviour stays the same: listeners added or removed while the loop runs do not change the pass in progress. Callers that pass ContextListener instances probably need updating, so every call site still needs a check. Tests should cover three cases. A listener added after the context is set is notified immediately. All registered listeners receive the context when it is set. A removed listener is not notified again.